Screen.addOption sets optionArgs to null and then immediately assigns the new array when it grows the option array. The null store is dead and makes readers wonder whether it matters. This is part of a cleanup of noise like this across the UI code. Growth behaviour must stay exactly the same.

Today addOption checks whether optionCount has reached optionArgs.length. If it has, it allocates a new array 8 slots longer, copies the old contents over with System.arraycopy, sets optionArgs to null, and then sets optionArgs to the new array. After that it stores the value and bumps the count. The null step does nothing: the field is overwritten on the next statement, and the old array stops being referenced either way. I am dropping only that assignment and keeping the size check, growth step and copy length as they are.

The same sort of tidying goes on elsewhere: unused arrays in computeSpacingUnit, a needless temporary in TaskNode, and unclear parameter names in LinkedNode. A test should add options past the initial capacity. It should check that every earlier value keeps its index, that optionCount counts up correctly, and that the array grows by 8 each time it fills.